The private-message screen no longer compiles against the APIs its dependencies now expose. Its calls into the Album picker and Widget builder, the logging helper, the string helpers, and the gift DAO use method names and types that no longer match. Several related screens are being moved to the same readable API, so this fragment is out of step.

It should build again and behave as before. Camera capture and single-image album picks are compressed and sent. The send button follows non-blank input. Input is capped at 5000 display characters. Gifts load from the local cache when the server sends no full update.

The fragment talks to the Album library through single-letter calls such as Album.h, Album.u, .k, .g, .f, .c, .b, .d, and Widget.l with .l/.m/.o/.r/.k. It reads the picked file with AlbumFile.i(). What these letters mean is unclear from the calls alone, and they no longer resolve against the library surface the project uses. Other screens, ComplaintActivity among them, are moving to the named methods: camera, image, onResult, onCancel, start, columnCount, and so on. I want this fragment on the same names so it compiles and reads clearly.

I map each call by what the surrounding code plainly intends. takePhoto opens the camera for an image, sends the result through compressAndSend, and ignores cancel. That becomes Album.camera(this).image().onResult(...).onCancel(...).start(). pickImagesFromAlbum makes a multiple-choice pick limited to one item, in two columns, with the in-picker camera off. That becomes selectCount(1), columnCount(2) and camera(false). The widget gets a light builder and a button style whose selector runs white to common_color_ffc300. It also gets a matching mediaItemCheckSelector and white status and toolbar colors. Only result.get(0).getPath() is passed on. I keep the multiple-choice mode with a count of 1 rather than switching to singleChoice, because the result handler is written for a list, and that keeps the change small.

The utility calls need the same treatment. LogUtils.l becomes LogUtils.d, which is a debug log and matches ComplaintActivity. StringUtil.trimBlank becomes StringUtil.removeWhitespace in updateSendButton. StringUtil.getCharCount becomes StringUtil.getDisplayLength in the input watcher. The comment above that loop names the counting method, so I update it too. The semantics have to stay put. The button is selected only when the text is non-empty after whitespace is removed. The watcher detaches itself, deletes characters before the cursor while the length is above 5000 and the cursor is above 0, then reattaches. I should confirm that getDisplayLength counts the same way the old helper did, because the limit depends on it.

The gift code assigns GreenDaoManager.getChatGiftBeanDao() to an AbstractDao<GiftBean, ?>. The DAO's entity is ChatGiftBean, so I need the import, the DAO type parameter, and the loadAll result as List<ChatGiftBean>. The existing Gson round trip already serializes the DB list and parses it back into GiftBean objects. That still gives the picker its own GiftBean copies, separate from the DAO's entities, so the conversion stays in place. The branch that saves the full list from the response still needs a look. If it inserts GiftBean instances directly, it has to produce ChatGiftBeans for the retyped DAO.

There are edge cases in the gift path. A null response, one that is not updateAll, or an empty gift list all fall back to the DB. An empty table leaves gifts null, and the picker gets no gifts and no send listener. The album path assumes result is non-empty, which the picker guarantees once a selection is confirmed. I am not adding a guard there.

A test should pin down several things. A camera capture and a one-item album pick both reach compressAndSend with the file path. Whitespace-only input leaves sendButton unselected. Pasting text over 5000 display characters trims back at the cursor without re-entering the watcher. With no full update, gifts stored as ChatGiftBean come back as distinct GiftBean instances with the same fields.